In the global news list, loading a later page that comes back empty makes the empty-data view appear even though earlier items are still listed. Also, after a keyword search, returning to the screen clears the keyword but keeps the filtered results. The list should stay accurate in both cases.

When a page load returns fewer than pageSize items, the fragment calls finishLoadMoreWithNoMoreData and then shows the empty view whenever that page's data is empty. On a load-more, an empty final page is normal, yet it still triggers the empty view over a list that already holds items. The check should depend on whether anything is displayed at all, so I'll require both the new page and displayList to be empty. I'm not clearing displayList at that point, so this depends on refresh clearing it elsewhere, which still needs a look.

In onSupportVisible, keyword is reset to an empty string and weeksPostsMap is cleared, but the list still shows whatever the last search returned. If keyword was non-empty on entry, I'll call doRefresh before resetting it. I'm assuming doRefresh reloads without a filter, which still needs checking, because the keyword is only cleared right after the call. Tests should cover an empty last page with items still visible, a truly empty first load, and coming back to the screen after a search.